Across the app, shared preferences such as "userid" and "ImagePageActivity" are opened with a bare numeric mode of 0. Readers cannot tell what access mode is intended. The calls should state the private mode by name so the intent is explicit and consistent everywhere the stored user id and password are read or written.

In MainFragmentPager2, setImage reads logo_url from the "ImagePageActivity" preferences with mode 0. onActivityCreated reads userid and userpwd from the "userid" preferences with mode 0, and the comment there notes that the user id becomes the member_phone parameter of every request URL. Zero equals Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what is meant, and it is inconsistent next to calls that already use named constants. I'm swapping each literal for Context.MODE_PRIVATE instead of introducing a shared helper. That keeps the edit mechanical and leaves each call site readable as it is.

The same swap has to happen everywhere "userid" is opened: the BBS, invite, collection, registration and disease/brand fragment classes, and the Robolectric ShellTest login helper and assertions. Files that don't already import android.content.Context need that import. MainFragmentPager2 probably has it already; I'll check that it compiles. The existing tests that write and read "userid" should keep passing, since the file name and mode are identical.